The order-list fragment stops its pull-to-refresh spinner through an unclear one-letter call, j(), on the pull-refresh list. The same opaque calls appear across the other list fragments. The pull-to-refresh component should be used through its real, readable API, so that the code explains itself and builds against the library's named methods.

In SourceOfGoodsOrderFragment, each of the three state methods hides and shows the unavailable and loading layouts, then calls pullRefreshList.j(). The orders path does this after adapter.setOrderPage(page). The error path and the loading path each call setMode(Mode.DISABLED) after it. From context, j() ends the in-progress refresh. The call sits before the mode is switched off, and before the empty check that turns pulling off. The library's named equivalent is onRefreshComplete(), so I'm switching to it. Sibling fragments like TransactionRecordFragment, HistoryOrdersFragment and SourceOfGoodsFragment get the same rename, and elsewhere i() becomes isRefreshing().

I'm keeping the call order as it is, with complete-then-disable, so behaviour should stay the same. I'm not adding a wrapper helper. Calling the library method directly is clearer. The build needs to resolve onRefreshComplete() against the pull-to-refresh library, so the other files still need a look for leftover short-named calls. A test should check that after a load, an error, or the loading state, the list is no longer refreshing. It should also check that the mode ends up DISABLED in the error and loading states and when a page comes back empty.